The JDBC realm test class has grown tests that set up password-policy scenarios (account lockout, forced initial change with expiry, and complexity, age and history rules) by writing straight into the PASSWORDPOLICY and PASSWORDS tables with raw SQL, outside the realm's own API. I want these scenario tests taken out so the class only covers the realm operations it drives through `RealmDatabase` and login. This matches similar trimming of wrong-password and policy tests in neighbouring suites. The remaining tests must compile cleanly, with no leftover helpers or unused imports.

Today the test class looks up a realm by JNDI name through `ConnectorUtils.lookup` and runs create, change, reset and login flows against it. Next to those it has a private static `sql` helper. The helper gets a `Connection` from the `DataSource` bound in `TestJndi.BOUND`, prepares the given statement, binds the positional parameters and calls `executeUpdate`. Three tests use it. `lockoutAtThePolicyLimitButNeverForAnExcludedUser` sets ACCOUNTLOCKOUT to 2. `forcedChangeAndExpiryAsThePolicySays` sets MAXAGINGDAYS and FORCEINITIALPASSWORDCHANGE, then rewinds CREATED in PASSWORDS by two days. `policyRulesOnAddChangeAndReset` turns on NOSPACE, CONTAINUSERID, HASNUMBER and ONLYASCII and sets MINAGINGDAYS to 1 and HISTORYCOUNT to 2.

The issue is that these three tests reach behind the realm. They depend on the table and column names of the policy store, and they fake password age by editing stored timestamps. They check policy-engine behaviour through the tibcryptx exception types `AccountLockoutException`, `ChangePasswordRequiredException` and `PasswordExpiredException`, not realm behaviour. The task is to drop that kind of coverage from this class. In sibling suites, the wrong-password cases in the sample login, WSS UsernameToken and TCS client tests are being removed too, along with the password adapter notification test and the username/password keystore entry. So this is one consistent trimming and not a one-off.

I could rewrite the scenarios to configure policy through some public entry point. I don't know that such an entry point exists for every knob these tests touch, and inventing one goes beyond the task. Deleting the three tests together with the `sql` helper is the smallest change that removes the schema coupling. Once no test calls `sql`, keeping it would only leave dead code.

The cleanup has to be exact. `assertInstanceOf` was used only by the lockout test. `AccountLockoutException`, `ChangePasswordRequiredException` and `PasswordExpiredException` were used only by the removed tests. `PreparedStatement` was used only inside `sql`. All of those imports go. Other imports need care. `PasswordMismatchException` stays because the remaining password test still asserts it on an old password before a reset. `InvalidPasswordException` and `UserNotFoundException` stay imported, and `Connection` stays as well. Whether each of these is still referenced elsewhere in the class is something I should confirm with the compiler, not assume. The same goes for the `DataSource` import and `TestJndi`, which `sql` used and which are probably still needed by setup code.

The removed tests also covered things no remaining test in this class pins down. These are `excludeUserFromLockouts` and its `UserNotFoundException` for an unknown user, and the rule that an administrator reset bypasses the minimum age but not the history. That coverage is gone after this change. I should note it rather than pretend it moves elsewhere, and check whether any other suite still covers those paths.

For verification, the class must compile without unused-import warnings. The surviving tests should still pass unchanged. That includes the flow that rejects the first password with `PasswordMismatchException`, then resets and logs in with "third-pwd3". No remaining test should write to the policy tables directly. The sibling suites changed alongside should also compile and pass, for example `SampleLoginTest` keeping only `longNameFails` and `WssUsernameTokenTest` keeping only the replay refusal.